The dial-pad call-rules test reads the operator code from the shared settings store and sets the "always ask" routing preference partway through. This ties its result to whatever other tests leave in the shared preferences. The test should set up its own operator code and routing preference before it runs, so it is self-contained and its expectations are explicit.

Right now placeCallRules compares the number field with SettingsStore.getInstance(app).getOperatorCode() once an empty dial is submitted. That only checks that two views of the same value agree, and it depends on whatever "op_code" happens to be stored. In CallsTest, setUp no longer writes "op_code" into the "MobileDialer" preferences. It now writes "alwaysask" there instead. So this test can no longer lean on someone else having set up the operator code. The "alwaysask" preference is also written only just before the routing-dialog click, well after the earlier steps have run.

I'll write both "op_code" = "81725" and "alwaysask" = always_ask_yes through pad.preferences at the very start, then assert the literal "81725". A fixed value pins down real behaviour: an empty dial fills in the configured operator code. Setting "alwaysask" up front keeps all preconditions in one place. The later call_routing_message dialog check should still hold, because the preference is already in place before that click. The too-long toast check is unaffected.